The section banners in the AuthDemoStart walkthrough carry leftover step numbers such as "== 10.", "== 11." and "== 15.". These numbers mean nothing to someone reading the output. They are also wrong in places: pickSaved prints "11." again, which duplicates the login screen's number, and the banners do not follow the order the steps actually run in. The banners should just name the screen or flow, like "== login screen" or "== pay screen", so the printed log is clear on its own and no numbering has to be maintained as steps are added or reordered.

Each step method in AuthDemoStart (splash, loginScreen, register, pickSaved, autoLogin, pay, exit) prints a say() banner that begins with "== " and a number. The numbers look like labels from some outside plan, and they are inconsistent. Both loginScreen and pickSaved print "11.", and pickSaved seems to run after register ("12."). A reader of the log could easily think a step is missing or repeated. The numbers carry no meaning the heading text does not already give, so dropping them is cleaner than renumbering, which would only drift again the next time a step moves.

The change is small: in each banner I remove the number and keep the descriptive text and the "== " prefix. In splash I keep the concatenation with MyConfig.WEBSITE unchanged. No behaviour outside say() changes, and the screen interactions stay exactly as they are. The same clean-up is worth doing in the test Javadocs that start with "Job 16:" / "Job 17:". While I'm in there, I'll also rename the single-letter parameters in the Screens helpers (a, d) to activity and dialog, and the getAuthCode parameters in OAuthTest's fake to match the names the interface probably uses. None of these renames change behaviour.

Edge cases are minimal. If anything compares this demo's printed output to a stored transcript, that transcript would need the same banner text. I should search for "== 1" in expected-output files before finishing. There's no logic to test here. A check that the run still completes and its banners have no leading digits is enough, and the existing Robolectric tests should pass unchanged since only comments and parameter names change there.